The single-choice dialog reads its title, options and checked index straight from an `arguments` field. Selecting an option closes it through a custom `dismissDialog(false, false)` call. Other dialog fragments read arguments the same way. The dialogs should read arguments and close through the standard fragment accessors, so they keep working when the base dialog class stops providing these members.

Right now `onCreateDialog` in SingleChoiceDialogFragment reads `this.arguments` three times, for KEY_TITLE, KEY_OPTIONS and KEY_SELECTED_OPTION. Each read falls back to -1 when there are no arguments. The click handler then calls `this.dismissDialog(false, false)`, so one tap both picks an option and closes the dialog. Both the field and that dismiss helper are probably inherited from BaseDialogFragment. I want the fragments to stop depending on them, so I'm switching to the framework's `getArguments()` and `dismiss()`. I'm keeping every null check and -1 fallback exactly as it is. I'm not caching the bundle once at the top; that way the logic doesn't change.

ConfirmDialogFragment reads `this.arguments` the same way for its title, message and button ids, so it needs the same accessor swap. Any other subclass that touches the field or `dismissDialog` also needs a look. I'm not sure the two false flags of `dismissDialog` match plain `dismiss()`; they might select something like state-loss behaviour. A test should check that the title and the preselected option come from the arguments. It should also check that picking an option closes the dialog, including when no listener is set.